On the filter deal screen, the top bar's divider border disappears whenever the list is scrolled so that an item's top edge lines up exactly with the top of the list. It should stay visible whenever the list is away from its very top, so the separation between header and content is consistent.

Right now `isScrolled` for `TopSection` is derived only from `lazyListState.firstVisibleItemScrollOffset != 0`. That offset is measured inside the first visible item. When the user scrolls past the first item and stops where the next item sits flush with the top, the offset drops back to zero, so the border vanishes even though the list is far from its start. The existing comment even says it reads only the offset inside the first visible item.

I'll also check `firstVisibleItemIndex`: the list counts as scrolled if the index is non-zero or the offset is non-zero. That is exactly "not at the top". `canScrollBackward` might be an alternative, but the index/offset pair is what the state already exposes here and reads clearly. I'll update the comment to match. A test should scroll to a later item with zero offset and assert the border shows, then scroll back to index 0, offset 0, and assert it hides.